The settings screen binding matches its userInfo variable against a hard-coded integer 5 and notifies observers with that same literal. If binding ids are ever renumbered, setUserInfo silently stops working. The binding should follow the project's generated binding ids, not fixed numbers.

Today ActivitySettingBindingImpl.setVariable checks whether 5 equals variableId before calling setUserInfo, and setUserInfo calls notifyPropertyChanged(5). The only thing tying 5 to userInfo is a comment. These numbers come from the BR class and can shift whenever a bindable property is added or renamed anywhere in the module. If they shift, setVariable returns false for userInfo, observers hear about the wrong property, and nothing fails loudly. I'll reference BR.userInfo from cn.calberen.mobile and drop the now-redundant comment. Keeping the literal with a better comment would not stop the drift.

The same literals show up in FragmentMeBindingImpl (5) and ActivityAccountSecurityBindingImpl (7, plus the field ids in onChangeViewModel), so those get the same treatment. A test should check that setVariable(BR.userInfo, user) returns true and stores the user. It should also check that an unrelated id still returns false.